In the WebLogic console code that derives a default JDK home, the local variable that counts directory entries starting with "jdk" is called `flag`. That name suggests a boolean and hides what the value means. The variable should have a name that says it is a count, so the fallback logic reads clearly, with no change in behaviour.

When the path is a directory, the code walks `file.list()`. Each entry whose name starts with "jdk" sets `defaultJDKHome` to BEA_HOME plus that entry and bumps `flag`. Afterward, if `defaultJDKHome` is still null or `flag>1`, it falls back to the fixed "jdk150_04" directory under BEA_HOME. The variable is an integer count, but the name `flag` reads like an on/off marker. Someone skimming `flag>1` could easily misread the condition. Renaming it to `jdkCount` makes the "more than one match" test self-explanatory.

This is purely a rename, so I keep the increment and the comparison exactly as they are. I also update the comment that refers to the variable by name so it stays accurate. The variable is local to this block, so nothing else needs changing. Existing behaviour should hold: zero, one or several jdk entries should still resolve to the same paths as before.